The vertical placement class that keeps content a margin away from each edge still depends on Compose and Kotlin library types: BiasAlignment.Vertical for its alignment, Snapshot in offset, and RangesKt for clamping. Neighbouring layout, scroll and modifier code is moving off those same library types. This class should use the package's own equivalents so it compiles and works alongside them, with its clamping behaviour unchanged.

Today VerticalAlignment2 stores a BiasAlignment.Vertical and takes one in its constructor. Its offset method takes a Compose Snapshot. It reads the height from the low 32 bits of the packed size, asks the alignment where to place the content, and clamps that result to the range from margin to height minus margin minus contentSize using RangesKt.coerceIn. ContextInitializer, FlowLineMeasure and the row alignment in HistoricalSetGoalLambda are switching their alignment type to VerticalAlignment. Other call sites are moving from RangesKt.coerceIn to IndexRanges.coerceIn. So this class has to take the same alignment type, or values can no longer be passed between them.

The fix is to swap the field and constructor parameter to VerticalAlignment, change the offset parameter to StateSnapshot, and clamp with IndexRanges.coerceIn. That lets the three library imports go. The arithmetic stays exactly the same. I still need to check that VerticalAlignment.align has the same argument order, and that IndexRanges.coerceIn behaves like the Kotlin version when the lower bound is above the upper bound, which happens when the content does not fit. A test should pin the comment's example: height 100 and margin 10 with content 30 clamp to between 10 and 60. It should also cover an oversized content size.